The font descriptor class names its fields after drawing properties: fill, label, text, start, end, width, dashed, closed, count, tag, options, mode and align. It actually holds a font's source, full and family names, style flags, collection/CFF markers, index, version, PANOSE bytes, Unicode ranges and code-page ranges. Because of this, the fallback font-matching code is nearly impossible to read or review. I want the accessors to say what they return, so that matching logic can be checked against font metrics.

In BestMatchSelector the scoring loop compares the requested descriptor with each candidate. It sums Hamming distances between the descriptor's four Unicode-range words and candidate.getMode(), and between the mask's low and high words and candidate.getAlign(). It multiplies that sum by 100, then compares family bytes from candidate.getOptions(). At the end it returns best.getLabel(). None of those names tells a reader that mode holds Unicode ranges, align holds code-page ranges, options holds PANOSE bytes, or label is the full name. TrueTypeSubsetter builds the object from os2 fields and the name table, so the meaning is known, just badly named. I am renaming the TextStyle members to source, fullName, familyName, fullNames, familyNames, styleFlags, inCollection, cff, index, version, panose, unicodeRanges and codePageRanges. Here I switch to getUnicodeRanges(), getCodePageRanges(), getPanose() and getFullName().

This is a rename only. The constructor keeps the same parameter order, so existing arguments map one-to-one and scoring must not change. FontFinder2 has to follow with getStyleFlags, getIndex, isInCollection, isCff, getFullNames, getFamilyNames, getSource and getFamilyName. TrueTypeSubsetter's misnamed fixedPitch parameter becomes inCollection, and its comment changes with it. I still need to check for any other callers of the old getters. A test should pin down that, for a fixed set of candidates, the selector returns the same full name as before.